The shared widget-building helper and the item types around it now go by new names, and the notification box widget provider still uses the old ones. Until it catches up, it will not build alongside the other widget types. The provider should use the same helper vocabulary as the rest of the widget catalogue, and its items should use the notification-specific item type. Nothing visible should change. The live widget should still list notifications newest first. The catalogue preview should still show the same two sample notifications in the same colours.

Today the provider implements `WidgetViewHelper.ViewFactory`. In `createWidgetView` it asks `WidgetViewHelper.createView` for the base view. It then sorts `NotificationBoxFactory.notifications` with `sortByTimeDesc` and casts the result through a raw `ArrayList` to `ArrayList<ItemObject>`. For each item it creates a `NotificationBoxItemView`, holds it as a `BoundMixin<ItemObject>`, binds the item, and collects it. `createPreviewView` gets an `AppWidget` from `WidgetViewHelper.getAppWidget(this)` and sets the bubble colour to `#00FFFFFF` and the font colour to `#FFFFFF` on its style before building the view. It then builds the two sample entries, a delivery notice and an SMS, in a `ConcurrentHashMap<String, ItemObject>` and binds them the same way.

The need is a rename. The other widget types' preview classes now implement `WidgetFactory.ViewFactory`, call `WidgetFactory.buildView(context, appWidget)` for the base view, and call `WidgetFactory.createWidget(this)` for a preview widget. This provider still refers to `WidgetViewHelper`, `BoundMixin` and `ItemObject`, so it would stop compiling. Here the item type becomes `NotificationItem` and the bound-view type becomes `BoundItemWidget<NotificationItem>`, which says what the list actually holds.

I could leave a small adapter with the old names that forwards to the new helper, so this file stays untouched. That would leave two names for one thing, and the next reader would have to learn both. A straight rename in this file is cheap and keeps it readable next to its siblings. I keep the logic exactly as it is: the same casts, the same sort call, the same colour strings set before the view is built, and the same sample keys and arguments. I am not trying to fix anything here, only to move names.

A few details need care. The double cast through the raw `ArrayList` turns off the element check, so whatever `sortByTimeDesc` returns must really contain `NotificationItem` objects, or the loop fails when it reads an element. The constructor of `NotificationItem` must take the same argument order `ItemObject` did: key, package name, title, text, icon, a null slot, and time. Otherwise the samples silently swap fields. The two sample keys end in /1 and /2, so both stay in the map. Their timestamps come from back-to-back `Strings.now()` calls and may be equal, so their order in the preview then depends on how `sortByTimeDesc` breaks ties. That is unchanged.

Other code has to agree. `NotificationBoxItemView` must now be a `BoundItemWidget<NotificationItem>`. `NotificationBoxFactory` must store and sort `NotificationItem` values, and the imports need updating. The sibling classes override `createView` and `create`, while this one still overrides `createWidgetView` and `createPreviewView`. Whether the interface methods were renamed too still needs a look. The preview's lookup of its `AppWidget` through the factory also needs checking against the method the siblings call for the same purpose.

A test should show that the preview returns a view with exactly two bound items, newest first when the times differ. It should also show that the style carries the transparent bubble and white font before the view is built. For the live path, a test should fill `NotificationBoxFactory.notifications` with a few entries at distinct times and check that one bound view is produced per entry, in descending time order.